The setters in the vault's preferences helper take parameters with meaningless names like `b` and `mPass`. A reader, or an IDE showing parameter hints at call sites, gets no clue what a bare `true` or `false` stands for. This matters most for setters like setSettingPassFirst, setDisplayPattern, setFirstInstall, setDoneOpenApp and setEnableFinger, where the wrong boolean is easy to pass. The setters should name their parameters after the setting they store. Behaviour, method names, parameter order and the stored keys must stay exactly as they are, so no caller or saved data is affected.

Right now each of these static setters in PhotoVaultPrefs opens either the PREFS_NAME or the PASS_CODE_PREFS shared preferences in private mode, puts one value under a fixed key, and calls apply. The logic is fine. The problem is only the parameter names. setPassProtection takes `mPass`, a member-style prefix on a local that misleads anyone reading it. setEnableFinger, setSettingPassFirst, setDisplayPattern, setFirstInstall and setDoneOpenApp all take a boolean called `b`. At a call site that reads something like setDisplayPattern(true, context), the hint says only "b", which is no help.

I'll rename each parameter after what it holds: `pass` for the password, `enabled` for the fingerprint toggle, and for the others the name of the setting itself: `settingPassFirst`, `displayPattern`, `firstInstall`, `doneOpenApp`. I considered renaming the methods, or putting each pair of setter and getter behind a typed wrapper. But that would touch every caller and widen the review, and the goal is readability with no behaviour change. Java parameter names are not part of a method's signature for callers, so renaming them breaks nothing that compiles against these methods. Ordering stays as is, including the odd mix where setEnableFinger takes the Context first while the others take it last. Changing that order would be a real API change and belongs to a separate task.

One thing to be careful about is that each new name must be used in the body where the old one was. A half rename would not compile, so it can't slip through quietly. I also need to keep each key and each preferences file exactly as now. setPassProtection writes to PREFS_NAME, while the rest of these write to PASS_CODE_PREFS. Mixing those up while editing would silently lose saved settings. The comment above setPassProtection about apply writing in the background stays accurate, since the call is still apply.

The same kind of cleanup goes on in the code around this, where other single-letter or unclear names get descriptive ones. Nothing in this class forces changes elsewhere, though. Callers pass values by position, so they need no edits. If any code reaches these setters by reflection on parameter names, that would be unusual and probably does not exist, but a quick search is cheap.

No new behaviour needs a test. The useful check is a small preferences round trip for each touched setter: set true, read it back through the matching getter (isSettingPassFirst, isDoneOpenApp and so on), then set false and read again. For setPassProtection, store a string and read it back. This pins down that the keys and the preferences file for each setter are unchanged.